The cryptographic helper code, and the modules around it, refers to its supporting types only by short, meaningless names. Readers cannot tell what each type does without opening it. These include the compiled regular-expression holder, the match result, the string and message-building helpers, the random-byte source, the common component base, the size-range descriptor, the big-integer candidate range and an argument exception. I want each of these types to have a descriptive name that matches its role, applied consistently everywhere it is used, including in comments. Behaviour must not change at all. The aim is to make the crypto, TLS and HTML code reviewable and maintainable.

The crypto helper class works, but almost every type it touches has an opaque name. The static defaultParams is a u1418 built from a pattern string and a flag of 4. Its る field is clearly a java.util.regex.Pattern, because ᾇ and る call matcher(str) on it. Those results are wrapped in a u1c0b that carries a match flag ሂ and returns group 1 via ᇁ(1). Error messages go through u11c1.ᇁ, which fills a StringBuilder. String comparisons and conversions go through u174d. getRandom returns a u2d5e. The provider switches read static flags ᅥ and ष on u133b. The range checks take arrays of u1e9 with a lower bound ᇁ, an upper bound る and a step ሂ. The prime search iterates a u20a1 built from three BigIntegers, and a u1613 is thrown for a bad argument. The comments already explain behaviour, but a reader still has to open each class to learn what it is.

The real need is naming, so I will rename the types themselves. I will not add wrappers or aliasing subclasses. A subclass such as a RegexPattern extending u1418 would leave two names for one concept, and casts like the one in ReflectiveProvider would keep the old name alive. A single project-wide rename keeps one identity per type: RegexPattern, RegexMatcher, StringBuilderHelper, StringUtil, RandomSource, ComponentBase, SizeRange, BigIntegerRange and InvalidArgumentException. Each name is chosen from how the type is used: the matcher call, the group access, the builder chaining, the random fill, the bounds and step fields.

Field and method names inside these types (る, ሂ, ᇁ, ᵏ, Љ, ભ, ట) stay as they are in this pass. u45a and u2dcc also stay as they are. Renaming members or those two exceptions would multiply the touched lines without much gain, and it risks colliding with overloaded methods that share the name ᇁ. The scrambled string table calls through ud3a.ᥝ and ud3a.क़ stay untouched.

The rename must reach every user, or the build breaks. HtmlTokenizer extends u133b and holds a u1418 attribute pattern. TlsEngine reads byte arrays from u133b and calls u174d and u11c1. ReflectiveProvider overrides the random-source factory and casts to u2d5e. Other modules probably reference these types as well, so a full search is needed. Comments also name types and must be updated so they don't go stale: the note on ComponentBase.ष in secureRandomInstance, the StringUtil.Љ note in the provider-mode PBKDF branch, and the HtmlTokenizer javadoc about its listener type. One thing needs a look before I commit to this. Anything that finds these classes by name at runtime, through reflection or service lookup, would break silently. ReflectiveProvider resolves methods from strings, so I need to confirm none of those strings is a class name of a renamed type.

Behaviour must stay byte-for-byte the same. The same constructors are called with the same arguments, and the same static fields are read. Each message is still built from the same ud3a offsets in the same nesting order. Edge cases stay as they are. fillRandom still clips the count to Math.min(i2, bArr.length - i). The range check still accepts a value when it lies between the bounds inclusive and either the step is zero or the value sits on the step grid counted from the lower bound. The prime search still returns null when the first candidate exceeds the upper limit.

Tests should pin down that nothing moved. Input that matches the default pattern should yield a spec, and non-matching input should throw u45a. fillRandom should never write past the end of the array when the offset is near the end. The size-range check should hold at both inclusive bounds, with a zero step and off the step grid. Any test code that names the old types will need the same renames, and a full compile of every module is the first check.